Looking up system services in the accessibility utilities goes through an unclear helper, `hz2.b`, from an ads SDK's internal package, passing cast-failure message strings. That couples basic accessibility and Fire TV detection to an unrelated library's internals. These lookups should use the standard Android way of getting system services, with the same results as today.

Right now `getEnabledAccessibilityManager` and `isFireTv` each call `hz2.b(context, name, message)` with "accessibility" or "uimode". They pass a "null cannot be cast to non-null type …" string and then cast the result to `AccessibilityManager` or `UiModeManager`. The helper lives in `com.google.android.gms.internal.ads`, an internal package of an ads library. That is a fragile thing for utility code to depend on, and I can't tell what else it does beyond returning the service. The clean replacement is `context.getSystemService(name)` with the same casts. In Kotlin, a cast to a non-null type already throws if the value is null, which keeps the KDoc's promise that the cast throws on a null lookup. After the change the import is unused and goes away.

I'm keeping the string service names, not switching to `Context.ACCESSIBILITY_SERVICE`, so the change stays small. The `takeIf { it.isEnabled }` and the Fire TV checks are not touched. Other files that use `hz2.b` may need the same fix and still need a look. A test should check that a disabled accessibility manager gives null and an enabled one is returned. It should also check that `isFireTv` is true only for television UI mode together with an Amazon manufacturer.